In the horizontal scroll menu, each item is sized a little too wide. The fifth item is meant to peek in by about a tenth of its width to hint that the row scrolls, but it barely shows or gets clipped. Item width should account for every gap on screen.

Today ScrollMenuView computes the item width as the screen width minus (itemCount - 1) spacings, divided by itemCount + lastItemWidthRate, with itemCount = 4 and lastItemWidthRate = 0.1. That only counts the three gaps between the four items. Judging by the comment I'm writing, each item carries a left margin of one spacing, so the visible area really holds a margin before each of the four full items and one before the hinted fifth. That makes five spacings, not three. Undercounting by two spacings makes every item too wide, so the peek of the fifth item is lost. The fix is to subtract (itemCount + 1) spacings. In the worked example of 1080px with 18px spacing, the width drops from 250 to 241 and the height from 312 to 301, since itemHeight is width / ratio.

I keep the rest of the formula and the fixed scroll-view height unchanged. The example comment needs updating with the new numbers. I should still check how the margins are actually applied, to confirm the first item has one. A test should check that on a 1080px screen with 6dp spacing at density 3, the computed item width is 241.